The screens that list a user's short videos (the follow list and the released list) each call the shared video navigation and playback helpers under different names for the same actions. One says "full screen" and another "play" for opening a video's page. One says "game detail" and another "by rule" for following a game's jump rule. The names also do not match what the calls do. Bring every caller onto one consistent set of names for opening a video's detail page, following a jump rule, the shared mobile-data playback permission, and refreshing an item's download progress. Keep behaviour unchanged, so the screens stay easy to follow and keep in step.

In the follow list fragment, tapping a video item reads width and height from the bean. Width falls back to 1 and height to 0 through NumberUtils.toInt. It then calls VideoJumper.openFullScreen with the id, the literal "1", the video URL, the cover, the item's image view and the size. That call does not open a bare full-screen player; it leads to the video's own page. Tapping the game row calls VideoJumper.openGameDetail with the jump rule and app id, which really just follows whatever the rule says. The released fragment does the same two things through jumpToPlay and jumpByRule. So the same navigation has four names across two screens, and none of them describes it well.

I want one name per action, reused everywhere: openVideoDetail for opening a video's page and jump for following a jump rule. The arguments stay exactly as they are, so only the names change. I could add aliases in VideoJumper and leave the callers alone, but that keeps the confusion alive. Renaming at the call sites makes each screen read the same. The VideoJumper side probably changes alongside, and I still need to check that no other caller relies on the old names.

The static permission on VideoFragment gets the same treatment. The name mobilePlayAllowed becomes allowMobileData, in both the code and the doc comments that describe the shared approval. The logic stays as it is. On WiFi the tapped position is queued alone and played. On mobile data without approval, WifiCheckDialog is shown. leftClick sets the flag false, and rightClick sets it true, queues the position and plays. Because the flag is static and shared, one approval in either fragment still covers both.

In onAppAdded, the adapter's updateAppInfo becomes updateDownloadProgress, since that is all it does here. Both branches stay: one for apps with a DownloadChecker task, one for state -1. I leave the duplicated call as is rather than merging the conditions. A test should check three things. A video tap passes the id, "1", the URL, the cover, the view and the fallback sizes unchanged. A game tap forwards the rule and app id. Approving mobile data in one fragment skips the dialog in the other.